Autoplay on the stream screen has two gaps. When the view model offers playback info that is already resolved for autoplay, the screen ignores it and no player opens. When the autoplay pick goes to an external player, the source list just stays on screen after the hand-off. The wanted behaviour is that offered playback info opens the app's player as an autoplay navigation. An external hand-off should leave the stream route shortly afterwards without opening the app's player. Coming back from the player to pick another source must still not replay the pick.

Today the `LaunchedEffect(autoPlay)` in `StreamScreen` has two paths. On a restore it only marks the pick consumed. Otherwise it resolves the offered stream with `resolveStream`, marks it consumed and, if the info is non-null, sets `playbackLoading` and launches `handleStreamSelection` in the screen's scope. Nothing reads `state.autoPlayPlaybackInfo`, even though the controller fills it with `resolveStream(picked)` when it decides. That offered info is therefore dead. The inline call also has no notion of leaving the route after an external hand-off, or of skipping autoplay on a route opened for manual selection.

The project already has `StreamLaunchCoroutine`, which covers the autoplay launch: the manual-selection skip, resolving, waiting on `resolveJob`, opening externally, the player-choice picker and consumption on the skip, unresolved, external-open, internal and non-decided paths. I would rather route the autoplay pick through it than grow the inline call. For the offered playback info I add a second effect keyed on `state.autoPlayPlaybackInfo`, which hands off to an autoplay coroutine. Once that exists, the controller must stop putting resolved info into the state when it decides a pick. Otherwise both effects would fire for the same stream and play it twice. `markConsumed` still clears both fields.

Several other pieces have to follow. `StreamLaunchCoroutine` must take a read-only `State` (I pass `rememberUpdatedState(state)`) and an `(Any?) -> Unit` callback. It must call `resolveStream` and `handle(OnAutoPlayConsumed.INSTANCE)`, and fall back to `handleStreamSelection`. The controller needs `autoPlayState`, a `resolveJob`, `shouldSkipAutoPlay`, `playTorrent`, `prepareForPlayback`, and handling of `OnAutoPlayConsumed` in `handle`. The internal-player path signals through a `showPlayer` flag. A small effect resets that flag and calls `onAutoPlay` with `selectedStream`, so navigation happens from composition rather than from inside the launch.

On edge cases, the launch now runs inside the effect rather than in `scope`. Consumption turns `autoPlay` to null and restarts that effect, so I need to check that each path consumes only after its hand-off or the `showPlayer` set. The restore branch stays as it is. The tests should check that info pushed into `autoPlayPlaybackInfo` reaches a `player/` route with the expected `streamUrl` and `autoPlayNav` "true". After an external hand-off, the stream route should be left and no `player/` route opened, and the player's result should still save the position.